The six-argument `PoPolarLogAxis` constructor that takes a `DecadeListDefs` type and a `short[]` of decades passes a decade count of zero to the native side. Any decade list the caller supplies is therefore ignored. The constructor should report how many decades were actually given.

Right now the convenience constructor with `startRadius`, `endRadius`, `startAngle`, `endAngle`, `type` and `decades` delegates to the full constructor with a hard-coded `(short)0` as the count. With `DECADE_LIST_NON_AUTO` and an explicit array, native code is probably told there are no decades, so the user's list goes unused. The fix is to derive the count from the array: `decades.length` when the array is non-null and 0 when it is null. That keeps the null case behaving as it does today. I'm keeping the overload instead of asking callers to use the seven-argument form, because the short form exists so the caller doesn't have to repeat the length.

In the graph kits test, the existing polar-axis check uses the `NativeStub.lastArgs("ctorImpl1")` pattern. I'll add a case that builds the axis with `DECADE_LIST_NON_AUTO` and `{1, 2, 5}`. It should assert that the recorded arguments end with the enum's `getValue()`, the same array, and `(short) 3`.